JumpNavigator still picks fragments by comparing a jump message's type against the old JumpType constants, while the rest of the app (MainActivity, the course dialog) now reads that type as a PageType value. The two vocabularies have drifted apart, so routing to home, live hall, quotes, video, chat, circle and web pages is at best inconsistent and probably no longer compiles. The share info for web pages also uses outdated field names. Routing and share construction should use the current page types and Share fields so every jump lands on the same page as before.

Right now JumpNavigator reads a JumpMessage from BrisazoUrlRouter.getJumpMessage and switches on message.type in three places. The web and theme helper handles new-webview and theme-main. The main-tab builder handles home, me, community and square, live, quotes, short video, stock picking, the hot-stock page, market news, goods video, chat list, circle detail and course home. createCategoryFragment handles theme, web, navigation video, follow, square, community, group chat, short video and market news. Every branch compares against JumpType.TYPE_* constants. Other callers already test the same field against PageType, for example PageType.UN_KNOW in the course dialog, and MainActivity imports PageType next to JumpNavigator. So the message type is now a PageType, and this file is the one still using the old names.

I am not going to keep JumpType around with a mapping layer. That would leave two names for each page and bring the drift straight back. The plan is to rewrite every branch in terms of PageType and keep the fragment built in each branch exactly as it is today. TYPE_H5_NEW_WEBVIEW becomes WEB and TYPE_THEME_MAIN becomes CHOICE. TYPE_MAIN and TYPE_HOME become HOME and INDEX, and TYPE_ME becomes MINE. TYPE_ZHIBO becomes LIVE_HALL and TYPE_SHORT_VIDEO becomes MINI_VIDEO. TYPE_XUANGU becomes CHOOSE_STOCK, TYPE_HQ_HOTAPP becomes HOT_STOCK_LIST, and TYPE_GOODS_VIDEO becomes GOODS_VIDEO_COLLECTION. TYPE_CHATLIST becomes CHAT_LIST and TYPE_CHAT_GROUP becomes MY_GROUP_CHAT. Community, square, follow, circle detail, course home and market news keep names that read the same.

One case needs care. TYPE_HQ_STOCK was used in two places with two meanings. In the main-tab builder it pairs with TYPE_HQ and opens QuoteMainFragment, so there it becomes QUOTATION next to ROOT_QUOTATION. In createCategoryFragment it drives the navigation-video and theme-video logic, which depends on categoryId and navigationId, so there it becomes NAVIGATION_VIDEO. Mapping both to the same value would send category tabs to the quote screen or the reverse. The V2 variants of square and community in createCategoryFragment probably have no separate PageType, so those branches collapse to SQUARE and COMMUNITY. I should confirm that the parser maps the V2 jump strings onto those values, or those category tabs will fall through to the empty fragment.

The else branches stay as they are and still return SimpleEmptyFragment. That means UN_KNOW and any type not listed keep producing the empty fragment. The existing behaviour is also unchanged in these places: the early returns when getJumpMessage yields null, the message.param!! accesses, the shouldShowAd override on home, and the navigationId guard on goods video.

buildWebViewData also constructs a Share with shareUrl and imgUrl. Share's constructor now takes title, content, url and imageUrl; WebViewData's rightAction builder still builds it with shareTitle, title and link, and is to build it with title, content and url. So the argument names here have to follow, otherwise the share link and image are lost or the call fails to resolve. Other routers still referencing JumpType probably need the same treatment, and I'll search for remaining uses.

Tests should pin down the mapping for each page type to its expected fragment class in both the main-tab builder and createCategoryFragment. The most important check is that QUOTATION gives QuoteMainFragment in the main-tab builder, while NAVIGATION_VIDEO with and without categoryId gives the video fragments in the category path. UN_KNOW and a null jump should give SimpleEmptyFragment. For web jumps, the resulting WebViewData's share should carry the message's url and image.